The join-kinder view callbacks force presenters to pass a non-null extra map, and the info callback a non-null model, even when a request fails and has nothing to give. All of them should accept null there. The type-list callback should also get clearer parameter names.

Today `_get_join_kinder_type_list` takes a nullable page and refresh flag, but its trailing `HashMap<String, Any>` is non-null. So every failure or no-extras path has to build an empty map just to satisfy the signature. The handle-list and list callbacks have the same shape. `_get_join_kinder_info` is worse: it requires a real `ObjModel` on failure, so callers have to invent a placeholder object. I am making the map nullable on all three list callbacks and the model nullable on the info callback, and updating the doc comments to match. For the type-list callback I am also renaming the parameters: `_status`, `_data`, `_msg`, `_init_page_num`, `_is_more_data`, and `_error_msg` for the map.

Once the map and the model are nullable, every implementing view has to change its override to the nullable types and handle null in its body. Dereferencing the map or the model unconditionally would now fail at compile time, which is what I want. The rename also touches any caller that passes these arguments by name, and overrides that keep the old names probably draw warnings, so I will check both. Calling the map `_error_msg` is a slightly unclear name given the comment calls it an extra map; I will keep it consistent across implementations. Tests should pin down two things: a failed request can deliver a null map, or a null info model with an error string, and the view handles that without crashing.